The background image list fragment does not build cleanly. Its observer on the selected-item live data uses an unclear single-letter method instead of the normal LiveData observe call, and its adapter hook no longer matches what the shared list fragment base expects. It should compile again and keep its behaviour.

Right now `initData` subscribes to `viewModel.getSelectedLive()` through a method called `a`. Every emission calls `viewModel.pickLocalImage(getActivity())`, and the value itself is ignored. The view model is being moved to a typed `MutableLiveData<Integer>` with `setValue`, so `a` will not resolve. The right call is `observe(this, observer)`, bound to this fragment's lifecycle. I'll keep the raw `Observer` because the payload is unused. Position 0 sets 0 with `setValue` to open the album, and that must still start picking.

The `initData2` override has the same kind of problem. `TemplateFragment` is moving the same hook to `createAdapter`, so this fragment should follow. That way the `RecyclerViewFragment` base class probably still calls it, and `@Override` stays valid. The rename should be checked against the base class. The `adapter == null` guard stays, so repeated calls keep the existing adapter and its click handler. A test should check two things. A value posted to `selectedLive` should trigger `pickLocalImage` exactly once. Calling the adapter hook twice should leave the same adapter in place.